The resident re-authorization screen in the house module no longer builds against the current door model and event bus. Its door-selection code and its "list changed" notification call methods under names that do not match those APIs, and sibling screens have the same mismatch. The screen should build again and keep behaving as before: tapping toggles a door, and confirming notifies listeners and returns to the resident list.

In ReAuthorActivity, the MatchDoorVo.Door entries in doorList are flagged through isCheck and setCheck. This happens both when doors arriving in checkedDoors are pre-marked and in onItemChildClick, which flips the flag and keeps selectedDoors in step by adding or removing the same Door instance. After a successful request, a FlagHolder is built with setEnabled(true) and handed to the bus through eventBus.b, whose name is unclear. The door model's accessors are now isChecked and setChecked. The bus's publishing API is reached through post, the call the sibling activities already make on EventBus.getDefault(). So these calls are probably just out of date and will not compile.

I want to rename the calls and leave the logic alone. Adding adapter methods or wrappers would hide the mismatch instead of fixing it. The toggle and selectedDoors bookkeeping, the notifyDataSetChanged calls and the intent flags all stay as they are. The same renames are needed in PendInfoActivity and in AuthorInfoDoorListAdapter's binding, which colors a row by the check flag. Some sibling screens still call FlagHolder.setFlag and need the same update. I should still check whether the type of the eventBus field actually exposes post. A test should pin down three things: a tap flips the flag, a second tap removes the door from selectedDoors, and a successful submit posts a FlagHolder with enabled set.